Riders have no way to report a scooter parked in the wrong place. They should be able to report it by its QR code and say whether they want a call back, giving a number if so. The report screen needs to be told whether the report was accepted.

Today VehicleRepositoryImpl wraps the vehicle calls on the API service, such as locateVehicle, each turning the Retrofit result into a Result through unwrap. There is nothing for reporting a misparked vehicle, so the new report screen's view model has nothing to call. I'm following the existing pattern: a POST to /api/vehicles/report-misparked on the API service that takes a request carrying the contact, the call-back flag and the QR code, a matching method on the VehicleRepository interface, and a one-line implementation here that delegates and unwraps to Result<Boolean>. Keeping it in the vehicle repository rather than a new repository fits, since it is a vehicle endpoint.

Edge cases: contact is null when no call back is wanted, and the request must carry that null as given. The view model falls back to the failure message when the error isn't a BizError. A test should check that the request object reaches the API unchanged and that success and failure come back through unwrap.